The view setup in the app-block screen is hard to read and review. In `createContentView`, the inflated layout is called `inflate`, and the views it looks up are called `linearLayout1` to `linearLayout4`, `recyclerView`/`recyclerView2` and `switchCompat` to `switchCompat3`. These names say nothing about which view each one is. `setBlockEnabled` takes a bare `b`. Please give these locals and the parameter names that say what each view or value is, so that reviewers can check the binding arguments against the layout IDs. Behaviour must not change at all.

Today `createContentView` inflates `activity_app_block` into a local named `inflate`. It then walks a nested chain of `findViewById` calls, one for each required view. The `id` variable is updated just before each lookup. If any lookup returns null, control falls out of the nesting and reaches the final throw. That throw uses `id` to name the first missing view in the `NullPointerException` message. When every lookup succeeds, the method builds a `MainScreenBinding` from the views and returns the root `ConstraintLayout`. The root is passed twice: once as `(ConstraintLayout)inflate` and once as `constraintLayout`, which is the same object under a second name.

The trouble is only the names. The numbered layout names run in the reverse of the lookup order: `linearLayout4` holds `ll_list_app` and `linearLayout1` holds `ll_top`. So the long constructor call can't be checked without scrolling back up to see which number belongs to which ID. `recyclerView` against `recyclerView2`, and the three `switchCompat` variants, have the same problem. `b` in `setBlockEnabled` also hides that it is the enabled state driving both the layout and the per-task click flag.

I'll name each local after the ID it holds. `ll_list_app` becomes `listLayout`, `ll_network_app` becomes `networkLayout`, `ll_third_app` becomes `thirdPartyLayout` and `ll_top` becomes `topLayout`. The two lists become `networkList` and `thirdPartyList`. The switches become `blockSwitch`, `networkSwitch` and `thirdPartySwitch`. The inflated view becomes `view` and its cast becomes `rootLayout`. With one name for the root, I can pass `rootLayout` in both root slots and drop the repeated cast of `inflate`. It is the same object, so the binding gets identical arguments. I considered flattening the nesting into early returns, but I'm leaving the structure as is. The `id` bookkeeping and the single throw at the end depend on the current shape, and mixing a restructure into a rename makes the review harder. The companion fragment gets the same treatment: `string` becomes `title` in `initViews`, the tracked `i` becomes `id`, and its views are named after what they show. That keeps the two screens consistent.

The main risk is argument order in the `MainScreenBinding` constructor. Every renamed variable has to land in exactly the position its old name held, and nothing can move. I'll check each position against the old call. The exception path must still name the correct missing ID. It still reads resources from the inflated view and still uses `id`, so only the receiver's name changes. I'm not renaming the binding's fields such as `firstLayout`. Other code probably refers to them, and that would widen the change past this file.

In `setBlockEnabled` only the parameter name changes. The method still sets `firstLayout` enabled, applies an alpha of 1.0 or 0.6, and calls `setClickEnable` on every entry in `networkTaskInfos` and `thirdPartyTaskInfos`.

A test should pin down that nothing observable moved. With the full layout, `createContentView` returns the root `ConstraintLayout`, and each binding field refers to the view with its matching ID. That catches any swapped argument. With one required view removed, the exception message should still name that view's resource. `setBlockEnabled(false)` should give an alpha of 0.6 and disable clicks on every task. `setBlockEnabled(true)` should restore an alpha of 1.0 and enable clicks.